The API wrapper classes still type their LoggingCallback overrides against the old in-house http.ApiCall and http.ApiResponse (or app.http) types. They should use Retrofit's own Call and Response instead, so the callbacks line up with the Retrofit client and no longer depend on the old wrapper package.

Right now MultimediaApi enqueues api.sendMultimedia with an anonymous LoggingCallback. It overrides handleFailure(ApiCall, Throwable), which reports a ConnectionServiceException to the callback. It also overrides handleSuccess(ApiCall, ApiResponse), which relies on a non-success status throwing before parsing, so onMultimediaLoaded only fires for accepted responses. The override signatures need to name the same types that LoggingCallback declares. Since LoggingCallback is probably being moved to retrofit2.Call and retrofit2.Response, every subclass has to follow, or the overrides stop compiling. The same applies to SurveyDismisser, ChatActionApi, SurveySubmitter, FlaggedDtoApi, PublicWallItemRequest, ActionApi, DtoApi and CommentApi.

The least invasive fix is to swap the two imports and change the parameter types while leaving each body alone. The bodies only call response.code() and similar methods, and those probably exist on Retrofit's Response too. That still needs a check in each body. I also need to confirm that LoggingCallback's own signatures match, including generic parameters like the ones in ChatActionApi. A test should pin down that failures still map to ConnectionServiceException, and that a non-success code still skips onMultimediaLoaded.